Several activities and models still carry redundant casts, such as casting mContext to Context before handing it to Glide. These casts add noise and raise lint warnings. They should go, with identical image loading and fallback behavior.

In UnPayOrderActivity the teacher avatar is loaded with Glide.with((Context) mContext), then the teacher image URL from courserInfo, with R.mipmap.ic_launcher as the error fallback, into mIvTecher. The cast is probably redundant: mContext likely already has a type that Glide.with accepts as a Context. Before dropping it I still need to check how BaseActivity declares mContext. If it is declared as Activity rather than Context, removing the cast switches Glide to the Activity overload. That ties the request to the activity lifecycle, which is a small behavioral difference I should accept knowingly rather than by accident.

The same cleanup applies elsewhere. OrderFinishedActivity has the same cast in a Glide call, which loads courserInfo.teacherImage into mIvTeacher. In the sell list activities, the findViewById results are cast even though the method is generic. In SellTicketListModel, SPUtils.getSharedStringData is cast to String. None of these touch logic.

A test can only pin down that the avatar still loads and still falls back to the launcher icon on failure. A successful compile with fewer warnings is the main check.